The contact-list screen class is called `ah`, which says nothing about what it is. Many places hold references to it, such as MainMenu's connection, ClientApp's listener and the settings and contact forms. It should be renamed to ContactListScreen so the code is readable, with no change in behavior.

Today MainMenu keeps its live session in a field typed `ah`. `connect()` starts a ConnectListener, builds a new `ah` with the lowercased user name, password, license type, host, port, status code and font size, and then calls `startLogin()`. A comment in `connect()` also names `ah`. Nothing about the flow is wrong. The problem is that the class name is unreadable, and it spreads into every holder of the reference. I am renaming the class itself rather than adding a wrapper or alias, so that callers read naturally and no second type exists.

The rename has to reach every user of the class. That includes the field and constructor call here, the comment, ClientApp.listener, SettingsForm, ContactForm, DetailForm, ConversationStarter (including the static `opening`/`openingKey`), the cast in ChatListScreen.goBack, the emoticon lookup in the write box, and the lock screen's owner. I need to look through the other files as well. The constructor argument order and `startLogin()` stay the same. MenuTest should wait for `ContactListScreen.class` after opening, so that sign-in still lands on that screen.